Several fields on AppContext have names that don't match what they hold. The field named preferences is actually the main canvas that shows screens and goes back. Settings actually holds the book shelf, and library holds the login session. Code like AppContext.preferences.show(shelf) misleads readers. The fields should be renamed to match their contents, and every caller, including the tests, updated.

Across the codebase, AppContext.preferences is used only for show(...) and back(), and it is passed to display.setCurrent. That makes it the main canvas, not a preferences object. AppContext.settings is used for getBooks, getSortedBooks, addBook and textWidth, so it is effectively the shelf. AppContext.library is assigned LoginSession.getInstance(), so it is the session. I'm renaming them to canvas, shelf and session. The alternative is adding alias fields next to the old ones, but that keeps the confusing names alive and splits usage between two spellings. A straight rename lets the compiler find every stale reference.

This test file only touches preferences. Both setup paths to MyAccountScreen have to switch to AppContext.canvas.show(shelf). The rest of each test stays the same. Other callers still need a look, such as the load tasks, dialogs, LoadingCanvas and StartTest. A clean build plus the existing AccountTest, ReviewsTest and StartTest passing is the check that nothing changed in behaviour.